The binding class for the SVA maintenance fragment exposes its views as public fields named a through o. Nobody reading the fragment code can tell which view a field is, and because several fields share a type (four TextViews, two LinearLayouts), mixing them up still compiles and quietly wires the wrong view. The class also looks up child views through a ViewLookup helper instead of the standard androidx view binding utility that the other bindings are moving to. The fields should have descriptive names and the lookups should use the standard library, so the binding is readable and consistent with its siblings.

Right now FragmentSvaMantenimientoBinding stores its fifteen views in public final fields named a through o. The constructor takes descriptive parameters such as cardImageHorizontalAumentarTranquilidad and tituloSvaMantenimientoSinSVAContratado and assigns them in order. getRoot returns a. The static bind method walks through the R.id values one at a time. Each lookup calls ViewLookup.findChildViewById, casts the result, and breaks out of the missingId block on null. The included button layout is fetched as a plain View and wrapped with ButtonLayoutBinding.bind. The javadoc and the inline comment refer to fields by letter ("into a to o", "field f holds that binding").

The single letters are the real problem. The class comment already warns that swapping two same-typed arguments compiles and wires the wrong view. With fields called m, n and o, a caller has no way to see which TextView is the title and which is the doubts heading, so that risk grows. I want names that say what each view is. I also want them shorter than the layout ids: rootView, cardImage, descripcionDudas, emptyState, headerTitulo, layoutBotonSva, layoutSinSva, layoutConSva, linkFaq, listaVentajas, rvCardsImagen, scroll, tituloAumentarTranquilidad, tituloDudas, tituloSinSva. I could simply reuse the constructor parameter names as field names, but many of them repeat "SVAMantenimiento" and "ConSVA" and make call sites very long. A short name keeps the distinction that matters, such as sin versus con for the two LinearLayouts. The constructor signature and argument order stay as they are, so only the assignments change. this.rootView = rootView and this.tituloDudas = tituloDudas are fine even though the field and parameter share a name.

For the lookups, I'm switching every ViewLookup.findChildViewById call to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. The sibling bindings, SolarCommunitiesBinding (whose calls use ViewLookup.findChildView) and ActivityDatosServicioGasBinding, get the same treatment. ActivityDatosServicioGasBinding also moves from @CanBeNull to androidx @Nullable. It is unclear what ViewLookup adds over the library call. Keeping a private helper for something the viewbinding artifact already provides means one more thing that can drift. I keep the call shape the same (root view, id, cast, null check) so the control flow of the missingId block does not move. The ButtonLayoutBinding include still goes through a plain View and then bind. Only the comment changes, so that it names layoutBotonSva instead of f.

The comments need the same care as the code. "Stored in order into a to o" no longer means anything, so the javadoc becomes "Arguments are stored in order". I keep the warning about shared types, because that hazard is still there. It sits at the constructor call inside bind, and renaming the fields does not remove it.

Anything outside this class that reads binding.a through binding.o breaks at compile time once the fields are renamed. That is the point, but each reference has to be updated to the matching new name. Mapping by position is exactly where a TextView mix-up could creep back in, so each caller should be checked against the table above rather than by order. I also need to confirm that the module depends on the androidx viewbinding artifact that provides ViewBindings. Once no binding references ViewLookup any more, it may be removable, but that needs a look across the project first.

A test should inflate or bind the real layout and assert that each named field is the view carrying the matching R.id. That covers tituloAumentarTranquilidad, tituloDudas and tituloSinSva as distinct TextViews, and layoutSinSva and layoutConSva as distinct LinearLayouts. It should also check that getRoot returns rootView and that layoutBotonSva wraps the included button view. A second case should bind a layout with one id missing and check that bind still takes the missing-view path rather than returning a half-filled binding.